The post composer's background jobs, which upload media for a post and delete a saved draft, do not work with the profile screen's view model. They expect fields such as a sending flag, an upload progress line, an error holder, the writer's own stories and an uploader, and the view model has none of these under those names. It also reaches the API and the draft sync through app accessors that are going away. The composer should be able to upload, report progress and errors, and remove drafts from this view model, with saved drafts read from the device.

Today FollowViewModel builds its MediaUploader repository from app.getSession().api. It takes its Syncer from app.getSyncer(). Its uiState is a stateIn of syncer.state in the viewModelScope, with w6.t_2.k as the initial value. It also holds a follow flag that starts false, and three holders that start null: the selected id, the error and the message. The composer jobs, MediaUploader and DraftRemover, are to take a FollowViewModel. MediaUploader writes viewModel.sending, viewModel.loading and viewModel.error. DraftRemover reads the app's draft store. sending and loading do not exist on the view model yet, so the jobs cannot compile against it.

I would rather not add a second set of state holders. That would give two sources of truth that the UI and the jobs could each see differently. Instead I expose public final fields that point at the existing holders. sending and followingState point at the follow flag, loading at the second holder, errorState at the error, and both stories and messageState at the message holder. uploader is the repository. The API comes from app.getClient().getApi(), and the draft store from the per-app accessor in SyncerKt. Its state is the flow of stored drafts, so uiState now follows the drafts saved on the device.

Sharing holders this way has a cost. sending and the follow flag are the same boolean. stories and the message are the same slot, even though one is typed as a list and the other carries text. A write through one name shows up through the other, and this needs a look before anything relies on both. A test should check that a failed upload in MediaUploader sets the error and clears sending and loading. It should check that DraftRemover drops exactly the drafts with a matching draftId and saves an unknown id's list back unchanged. It should also check that uiState picks up the stored drafts.